When a wrapped estimating parameter changes, the tree labels of its ancestors above the direct parent are not reliably refreshed. Also, if some ancestor has no item provider, the refresh does not terminate there as it should. Every ancestor up the chain should get a label refresh, and the walk should stop cleanly at an ancestor that has no item provider.

refreshParent begins at the notifier's parent and loops up the tree. For each ancestor that has an ItemProviderAdapter, it fires a label-only ViewerNotification. To move upward it calls getParent(adapter), which passes the adapter object and not the model element. That is the wrong argument. An item provider's getParent is normally asked about a model object, so this lookup is probably not walking through the model's containers at all. There is a second problem. When an ancestor has no ItemProviderAdapter, there is no else branch, so parent is left unchanged. The loop then seems to keep testing the same object again, and probably never ends.

The fix has two parts. Pass parent to getParent so that the lookup follows the real containment chain. In the non-adapter case, set parent to null so the loop exits there. That matches the revised doc comment. A test should check two things. First, every ancestor in a hierarchy several levels deep gets exactly one label refresh. Second, a chain whose ancestor has no item provider stops at that ancestor and does not hang.